The loading test asserts that the spawn placements list contains exactly the zombie villager brute. The mod is gaining more mobs (hero, nemesis, iron gladiator), and some may register spawn placements of their own. That would break this exact-match assertion even though the brute is still registered. The test should only require that the brute appears among the placements.

Right now LoadingTest checks the summary with a plain contains on "spawn placements: [the_strong_vindicator:zombie_villager_brute]". That only passes when the brute is the sole entry. New entities are being added alongside it, and some of them probably get natural spawn placements. If so, the printed list gains more entries and the closing bracket no longer follows the brute. The check would then fail while nothing is actually wrong. The neighbouring attributes and renderers assertions already solve this with a regex of the form (?s).*label: \[[^]]*id[],].*, which finds an id anywhere inside the bracketed list. I'll reuse that pattern here instead of writing a new exact string, so the test doesn't need editing whenever another entity gains a placement.

The pattern stays strict in two ways. The [^]]* keeps the match inside that one list, and [],] makes sure the id ends at a separator or the bracket, so a longer id that merely starts with the same text won't count. Order doesn't matter, and an empty or missing list still fails.